Two splash-screen paths still launch the next screen when they should not. On a rooted device, the warning dialog appears, but startup keeps running behind it. After about three seconds the app navigates on its own. Separately, if the user backs out of the splash before its delayed navigation fires, the app still opens the login or onboarding screen later. In both cases the app should open nothing, and a test should pin this down.

Right now SplashActivity.onCreate shows the rooted-device alert and then keeps going. The existing comment says as much: startup goes on behind the dialog until a button closes the activity. So the language setup and the rest of startup run, and eventually launchApp posts the navigation runnable. The second bug is in launchApp itself. It posts through a fresh anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed early, the runnable still fires, starts the next activity and calls finish() on an activity that is already dead.

For the rooted case, the fix is to return from onCreate right after showing the dialog, because the dialog's buttons already close the activity. For the delayed launch, I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is better than checking isFinishing() inside the runnable, since the pending message and its reference to the activity are dropped entirely. I'll also update the comments so they describe the new behaviour.

The test goes in StartAndLoginTest. It sets ShadowBuild tags to "test-keys" so isRooted probably reports true, starts the splash and resets the build shadow. It then asserts that no activity has been started, taps the negative button on the AlertDialog and waits until the splash is finishing. The test then builds a normal splash, presses back, drives it through pause, stop and destroy, and idles past 3000 ms, 3500 ms for example. After that it asserts again that nothing was started.